In the agenda list, a tap on a session's location row is handled by a one-off lambda inside the adapter. Other list adapters are moving to a single shared click listener that picks the action from a numeric code, and this row should join them. A tap must still behave the same way. If the session has map details with both a map id and coordinates, the map screen opens at those coordinates. If either is missing, the agenda id is saved and the fallback screen opens. If there are no map details, nothing happens.

Right now `holder.locationLayout` gets a lambda that calls the private `onLocationClick(agenda, v)`. That method reads the adapter's own `sessionManager` and `context`. It pushes `GlobalData.CURRENT_FRAG` onto `Fragment_Stack` and sets the current fragment to 19 when both `getMapId()` and `getCoords()` are present, or to 13 otherwise. Then it calls `loadFragment()` on the `MainActivity`. The shared listener lives in `com.obdaRex.Activity` and is built from an adapter, a data object and an integer code. It cannot reach a private instance method, so this adapter needs a public entry point it can call.

I'll follow the shape other adapters use, such as `CEGroupAdapter.onRowClick`: a public static method that takes the adapter, the item and the view. I'll rename the handler to `onItemLocationClick(adapter, agenda, v)` and have it reach `sessionManager` and `context` through the adapter parameter. The logic stays the same. I could simply make the instance method public, but the static form with an explicit adapter matches how the listener calls into the other adapters. I'll register the row with code 5.

The shared listener also has to change. Code 5 probably needs to route to `AgendaCommonAdapter.onItemLocationClick` with the adapter and `Agenda` cast in the right order. That code must not collide with the others in use, such as 7, 10 and 22, and I still need to check the whole table. A test should cover three cases. With full map details, `CURRENT_FRAG` becomes 19, `Map_coords` is set and the previous id is on the stack. When the id or the coords are missing, the agenda id is saved and `CURRENT_FRAG` becomes 13. When map details are null, the stack and current fragment stay as they were.